The share screen, which opens after a photo is saved, has no automated coverage. Nothing checks that it shows the image at PhotoApplication.selectedPath or that the share button hands that same file to other apps. A regression, such as a blank preview, a different file, or a broken send intent, would go unnoticed until someone tries to share by hand. I want a test that pins down both sides of this: a real saved PNG appears in the preview, and tapping share sends it with the standard send action and the file's Uri.

The home-screen tests already drive SharePhotoActivity's neighbours with Robolectric under native graphics mode. They use shadowOf to inspect started activities and to feed results back. SharePhotoActivity itself is never exercised. As I understand it, it reads PhotoApplication.selectedPath, loads that file into the ImageView imgShare, and on a btnShare click starts an outgoing share. Because no production code needs to change, this is a coverage gap and not a bug fix. The test has to describe the current behaviour precisely enough to catch drift.

I'll write a real file, not mock the loading path. I'll create a small ARGB_8888 bitmap, fill it with Color.RED, and compress it as PNG under DCIM in the emulated external storage directory, creating the parent folders first. Then I'll point PhotoApplication.selectedPath at it. Decoding a real file under native graphics means the pixel I read back from the BitmapDrawable is meaningful. Checking that one interior pixel is red proves the screen showed this file and not a placeholder. A plain "drawable is non-null" check would not prove that. The cast to BitmapDrawable assumes the activity sets a bitmap on the view. That matches how I expect it to load the image, but if it uses a different drawable type the test will say so loudly.

For the share side, the activity probably wraps its send intent in a chooser. So I'll take the next started activity and pull the inner intent out of Intent.EXTRA_INTENT, not assert on the outer intent directly. On that inner intent I'll pin the action to Intent.ACTION_SEND and the EXTRA_STREAM to Uri.fromFile of the PNG. That catches both a swapped file and a change in how the Uri is built. If the app later moves to a content-provider Uri, this assertion has to change on purpose.

PhotoApplication.selectedPath is static, so it leaks between tests. Setting it explicitly at the start keeps this test independent of ordering. The new imports for Bitmap, Color, BitmapDrawable, Uri, Environment, ImageView, File, FileOutputStream and PhotoApplication go into the existing test class alongside the other activity tests.